The composable that wraps the content column in a full-size themed container still calls helpers with unclear names, such as `s.a`, `h.b` and `a.a`. It implements a project-local two-argument interface instead of the standard Kotlin function type. It also reads the theme background through a bare field. Nobody can tell what it renders without tracing each call, and it does not line up with the named Compose APIs the other components now use. I want it expressed through the public Compose and theme APIs. What it renders and passes through must stay the same: a full-size card with the theme background and rounded corners, containing the content column with the captured texts and callbacks.

Today `ContentColumnBlockLambda` implements `TwoArgAction`. When `shouldExecute` passes, it builds a fill element from `androidx.compose.foundation.layout.s.a`. It wraps that with `androidx.compose.foundation.a.a`, using `ZenteviaTheme.getColors(...).backgroundColor` and a shape from `CornerShapes.rounded` with the theme corner radius. It then hands the result to `androidx.compose.material3.h.b` together with a lambda remembered under key -377348193 that builds a `ContentColumnBlock` object from the four texts and two callbacks. The call shape and flags (the four nulls, 196608, 30) read like a Material card taking a modifier, defaults and a content slot, but the names don't say so. The `else` comment also refers to an unexplained "Y" instead of `shouldExecute`.

I'll make the class a plain `Function2` so it fits wherever a composable lambda of that arity is expected. The modifier becomes `SizeKt.fillMaxSize` with fraction 1.0f, and the container becomes `CardKt.Card`. I'll route the background and rounded shape through the `ComposeJavaCalls` helpers, which the button code is also moving to. Colour access becomes `getBackground()`.

For the content slot I'd rather use `rememberComposableLambda` with a `Function3` than keep a separate content class. The lambda calls `ContentColumnBlockKt.ContentColumnBlock` directly with the captured values, the composer and 0 as the changed flags. The lambda key stays -377348193, and the trailing Card arguments stay 196608 and 30. The "tracked" argument is true, with 54 as its own flags. The second lambda parameter is the composer and must be cast as such. The lambda ignores its changed argument and always calls through. That is probably fine if `ContentColumnBlock` does its own skipping, but I should confirm it.

I still need to check several things against the rest of the project. `ContentColumnBlockKt.ContentColumnBlock` must exist with that parameter order. `ComposeJavaCalls.backgroundModifier` and `roundedCornerShape` must accept these types. The colours type must expose `getBackground()`. `Unit` must resolve in this file, and anything that constructed this class as a `TwoArgAction` needs a look.

A test should pin down three things. First, the rendered card fills its parent and uses the theme background and corner radius. Second, all four texts and both callbacks reach the content column unchanged. Third, when `shouldExecute` rejects, `skipToGroupEnd` runs and nothing is emitted.